The comments in the abstract play-test base class InLevel mislead readers. The class comment says "each job" where it means each test. The endTurn comment puts End turn in the middle of the Actions menu's second column, but the key sequence reaches the bottom. The comments should describe what the code actually does, so anyone writing new play tests can rely on them.

InLevel is the base for the play tests. Each subclass sets the first hand card and the player's cell, then drives the game with keys. Its class comment calls these "jobs", a leftover word that fits nothing else in the tests. The endTurn helper sends BACK, RIGHT, DOWN, DOWN, FIRE. That opens the Actions menu, moves to the second column, steps down twice and selects. Its comment calls the target the middle of that column. After two downs from the top, End turn is probably the bottom entry, so the comment disagrees with the keys.

I am only rewording the two comments. The key sequence stays as it is, since that is what the tests already run against. This goes with the nearby tidying of other test and tool files, which swaps raw key codes for named constants and drops references to external notes. There is no behaviour change, so no new test is needed. The existing play tests that call endTurn still cover the sequence.